The pull-to-refresh handler in the treatment schedule fragment builds a timestamp that nothing ever reads, and the file imports a date class only to support it. This unused code adds noise and compiler warnings. Clean it up without changing refresh behaviour.

In TreatmentScheduleFragment's refresh callback, I see it send an analytics event and then call AssessmentManager.forceFetchTimeline(uid) and AssessmentManager.refreshAppointments(uid). Between those steps it creates a Date named NOW and copies its getTime() into a local long called now. Neither local is used afterwards. The Date construction probably just logs the moment of the pull, but it is dead code, and the odd uppercase local name makes it look more important than it is. I'll drop both locals. I'll also drop the java.util.Date import, provided nothing else in the file still uses Date. SimpleDateFormat and Locale stay imported, and I can't tell from here whether anything still uses them, so they need a look before anyone removes them too.

The refresh behaviour itself stays exactly the same. The analytics hit and both AssessmentManager calls keep their order and their arguments, so nothing else needs to change. A quick compile check is enough to confirm the Date type is gone from the file. A manual pull-to-refresh should still fetch the timeline and appointments and send the "Pulled to refresh" event. No new test is warranted, because the cleanup has no observable effect.